In the IDM import wizard, if sending the selected users to the server fails on the add-users or remove-users step, the error is only traced and the wizard still moves on. The user should see an error and stay on that step, so the failure is not silently lost.

Right now `next()` in the add-users panel builds the list of user/group pairs and calls `m_remImportIF.setAddUsersList`. Any exception is passed to the tracer and then swallowed, so the step moves forward as if it worked. The remove-users panel does the same with `setRemoveUsersList`. The cause is the `void` signature: `next()` has no way to tell the wizard that something went wrong.

I'll rename it to `validateStep()` and have it return a `String`. It returns null on success. On failure it keeps tracing the exception and also returns `IDMImportResourceLoader.IDM_INTERNAL_ERROR_STR`, so the wizard can show that message and stay on the step. Both panels get the same change. I still need to check that the base class and the wizard controller call `validateStep` and act on a non-null result. A test should make the remote call throw and check that the step stays put and shows the message, and check that null comes back when the call succeeds.